The Firebase interactions write helpers carry names like FirebaseInteractionsServiceSaveProfileUrl2 and FirebaseInteractionsServiceUpdateStatus2. These names are unclear and say nothing about what each class does. The helpers should get descriptive names, and every caller and dispatcher should stay consistent with them. Runtime behaviour must not change.

The service builds a small internal class for each database write. One example is the helper that saves a profile URL to the interaction info path. Another is the helper that updates an interaction's status and its current summary path. ForwardingSuccessListener picks a target by an integer index: case 14 goes to the profile URL helper, and the else branch goes to the status helper. DeferredSuccessFunction does the same with cases 8 and else. The numbered names make these branches hard to read and easy to mix up. I am renaming the helpers to ProfileUrlWrite and InteractionStatusWrite, and the other helpers in the same style, such as AcceptInteractionWrite and ClaimInteractionWrite.

This is a pure rename. Constructor arguments, the index mapping and the forwardUpdateSuccess and completeOnSuccess methods keep their current shape. So in this file I only update the references, and the indices stay as they are. A rename is better than collapsing the index dispatch, because it keeps the change small. The classes are internal, so every reference should be inside the module, but I still need to check that no other file uses the old names. A test that saves a profile URL and updates a status should confirm that both deferreds still complete through the same branches.